The paging list in PagingViewModel gets its source from an opaque factory, `androidx.room.j_2(this, 17)`, so it is hard to tell what data backs the list or how the search query and listener reach it. The wanted outcome is a clearly named, readable paging source for the all-apps list, with the same behaviour.

Right now the Pager is built with a PagingConfig of 20, no initial key, and a source factory of `new androidx.room.j_2(this, 17)`. The class name and the integer argument are unclear. Probably it is a shared factory that switches on that number to decide what to build. Nothing at the call site says that it reads `adminApi`, `searchQuery` or `listener`. That makes the list hard to change or reason about.

I plan to add a dedicated `AllAppsPagingSource` in `app.paging` and pass a lambda that builds a new instance from `adminApi`, `searchQuery` and `listener` on each call. I keep the factory rather than reusing one source, because Paging asks for a fresh source after every invalidate. I leave the page size and `cachedIn` on the viewModelScope as they are. The new source has to copy the load, key and refresh logic from wherever `j_2` case 17 now keeps it. I still need to check whether `searchQuery` is read at load time or captured at construction, since that decides whether a refresh picks up a new query. A test should check that paging keys, end-of-list detection and `listener` callbacks match the current behaviour.